The comment calls (listing, posting, reporting, admin delete and admin pin) use their own names for the shared network client's steps: setting the endpoint path, applying parameters and auth, running the request through a response handler, and checking whether the user is signed in. The user-info and history calls are being moved onto one common set of names for these steps, and the comment calls should match so the network layer exposes one vocabulary. Behaviour must not change: the same endpoints and parameters, and signed-out users still get "请先登录" with no request sent.

Each public function in CommentApi follows the same pattern. It builds a params map and, for the write operations, checks the sign-in state first. Then, inside executeWithRetry(0), it creates a fresh HttpRequestBuilder with GET, sets the endpoint path on the client, applies the params together with a requiresAuth flag, and passes the builder to a handler. The two listing calls use a DirectResponseHandler for PagedResponse<CommentDto> with requiresAuth false. addComment, reportComment, the admin delete and the admin pin use MessageResponseHandler with requiresAuth true. Today these steps go through applyUrl, applyParams, handler.handle and authProvider.getAuthState().isLoggedOut.

The other request files are converging on one surface. The path step becomes setUrl, the params step becomes configureRequest, handlers run through execute, which is typed on RequestExecutor<*>, the HttpClient is read as the httpClient property, and the login check becomes client.authProvider.fetch().invalid. CommentApi is the odd one out. If I leave it alone, it either stops compiling or keeps a parallel set of names alive only for this file. So I am renaming every call site here to match, not adding aliases on ApiClient. Aliases would leave two names for the same operation, which is the thing this work is meant to remove.

The main risk is the auth check, because it is the only edit that could change meaning. isLoggedOut and invalid have to mean the same thing here: true when the session cannot be used for an authenticated call. The history and user-info code describe the invalid check as failing at once when the session is no longer valid, and that matches how isLoggedOut was used. I still need to look at the auth provider to confirm that fetch() only reads the current state. It should not trigger a refresh or any network traffic, because it runs before the request on every write path. If fetch() does more than getAuthState() did, then the "no request is sent when signed out" promise in the comments could quietly stop being true.

Everything else has to stay exactly as it is. The endpoint strings stay the same: video/get_comment, video/add_comment, video/report_comment, video/admin_del_comment and video/admin_pin_comment. So do the requiresAuth flags and the params maps, including del_all and pin. The builder is still created inside the retry block, so each attempt starts from a clean request, and the handler is still shared across attempts. The code after the call also stays: mapCatching accepts a code of 0 or any 2xx for addComment, reportComment maps a non-success code to false, and the admin calls return the response with the code unchecked. The failure value for signed-out users stays NetworkError.AuthenticationError("请先登录").

Beyond this file, any other caller of applyUrl, applyParams, handle or getAuthState needs the same treatment. I should search the project rather than assume these files are the only ones. I also need to check that MessageResponseHandler and DirectResponseHandler both expose execute with the signature that takes client.httpClient and the builder.

For tests, I want a signed-out case for each of the four write calls. Each should assert that the result is an AuthenticationError with "请先登录" and that the mock engine records no request. For a signed-in user, each call should hit the expected path and send the expected query parameters and auth. For the listing calls, a test should confirm that no auth is required. A retry test should force one failure and check that the second attempt sends a request with no parameters duplicated from the first, which pins down the fresh-builder-per-attempt behaviour.